The click handling in this dispatcher has fallen out of step with the classes it calls into. The sidebar controller, the MenuSection enum, OraInTvActivity and its row type now use different (Italian) names for the members and constants the dispatcher reads, so the dispatcher refers to names that no longer exist. Bring it back in line so the project builds again and the same three behaviours keep working: choosing a sidebar section, choosing a content filter, and clicking a channel row in the "now on TV" screen.

Right now the sidebar branch casts the target to SidebarController and reads `activity` and `current`. It switches on MenuSection using TV_DIRETTA, FAVORITES and ESCI. The filter branch calls `updateFilterChips()` and `loadGuide()`. The row branch casts the value to `OraInTvRow` and uses `channelId`, `enterFullscreen()` and `playChannel()`. These names were renamed elsewhere: the controller now has `owner` and `selected`, the enum has DIRETTA, PREFERITI and NESSUNA, the row type is `RigaOraInTv` with `idCanale`, and the activity offers `aggiornaFiltro()`, `CaricaRequest()`, `entraSchermoIntero()` and `riproduci()`. FavoriteToggleListener and OraInTvClickListener already call the new activity names, so this dispatcher is probably one of the last callers still using the old ones.

I could add old-name forwarding members back onto the activity and controller. That would keep two vocabularies alive, though, and enum constants cannot be aliased cleanly. So I'll rename the references here and leave the logic alone.

The mapping has to stay one-to-one. DIRETTA still opens ElencoActivity with "livello" set to "cat_diretta". PREFERITI still opens it with "preferiti". NESSUNA still returns before the fade transition. Picking the already-selected section still returns early. In the filter branch, the filter must be assigned before the chips refresh and the guide reloads, because both read it. The row branch keeps its rule: same channel id plus a non-null player means fullscreen, otherwise play that channel. I still need to check the other MenuSection branches (the film and series ones) against the current enum.

A test should check three things. Each section starts the right activity with the right extra, and the selected section starts nothing. A filter click sets the filter and then calls `aggiornaFiltro` and `CaricaRequest`. A row click chooses fullscreen or `riproduci` according to `idCanale` and whether `player` is null.